The base data-source contract and the global error manager have been reworked elsewhere: the overridable method that data sources implement is no longer called `fetch`, and `getErrorType` and `getAction` on the global error manager have been renamed. This card SOS PIN-code data source still uses the old names, so it no longer builds against them. It needs to follow the updated API while keeping its behaviour exactly the same. That covers parsing, the empty-body error, global-error detection and the single retry on a success-with-retry action.

Today `CardSosPinCodeDataSource` overrides `fetch(param)` and builds a GET request with the identifier as the `idCarteCrypte` query parameter. It peeks the whole body with `peekBody(Long.MAX_VALUE)` and parses the stream through `toStronglyTypedResponse()`, throwing `BnppEmptyResponseException` on a null body. It then asks `globalErrorManager.getErrorType` for the error type on the raw text and, unless that type is `ErrorType.Unknown`, maps it with `getAction`. Only `GlobalErrorAction.SuccessWithRetry` triggers a second call whose parsed body replaces the first. The same pattern appears in several sibling data sources, and they are all being moved together.

The fix is mostly mechanical. I override `execute` instead of `fetch` and call `parseErrorType` and `handleError` in place of the old error-manager methods. For parsing I call `objectMapper.readValue(it, CardSOSPinCodeResponse::class.java)` inside a `let`, naming the target class explicitly and not relying on the declared variable type to drive inference. Three of the other converted sources do the same. `CardUpgradeCryptogramDataSource` keeps the helper but passes an explicit type argument. That suggests an explicit target type is what matters now, though the helper's current signature probably still deserves a look. I leave the elvis-throw on both the first and the retry parse untouched, so an empty retry body still fails instead of falling back.

A test should pin down four things. A response classified as `Unknown` returns the first parsed body. A `SuccessWithRetry` action makes exactly one extra call and returns its body. Any other action keeps the first body. A null body on either call throws `BnppEmptyResponseException`. I still need to check callers of the base class that invoke the entry point directly.